Today a voice recording only ends when the user taps to stop it or when it reaches the length limit. Users who dictate hands-free want the recording to finish on its own once they have said something and then gone quiet, so they don't have to reach for the screen. This should be an opt-in setting. It should only take effect when the silence-detection model is installed. A stretch of silence before any speech must not end the session. Once the recording has ended this way, it should be transcribed exactly as if the user had tapped stop.

The recording loop reads the microphone in chunks of SAMPLE_RATE / 10 samples and writes them to pcmFile. When a live-preview recogniser is installed, it also feeds those chunks through FrameChunker and the live recogniser to build partial text. It only stops when the session is stopped or the limit is reached, and RecordingStopTask then picks mode 1 or mode 0. Nothing stops the recording when the user has stopped talking. I need a decision inside that loop that ends the recording after speech is followed by enough silence.

At the start I read the silence_auto_stop_enabled preference from the "ramblr" shared preferences. I combine it with a check that ModelFiles.findModelFile finds the SILENCE_DETECTOR model, so nothing changes when the model is absent. For each chunk with read > 0, I use SpeechEngine.isVoiced on the float samples. A voiced chunk sets heardSpeech and resets the silence counter. An unvoiced chunk after speech adds read to the counter. The threshold reuses the silence detector's own end-of-segment length, FrameChunker.SILENT_FRAMES_TO_END times 512 samples. Probably 512 is the detector's frame size; that is worth confirming. With this threshold, auto-stop and segment ending agree, rather than my inventing a second timeout. When the threshold is met, I post ActionRunnable(this, (byte) 0) to the handler, which is the same path a tap takes, and break out. Routing through the normal stop action keeps transcription and cleanup in one place; it is better than finishing the recording inline on the recording thread.

The voicing check runs even without a live recogniser, so auto-stop does not depend on live preview. The settings screen needs a toggle for the preference, which lives in other files. Tests should pin down several cases. Leading silence never stops the recording. Speech followed by exactly the threshold of silence stops it through the tap path. Speech resuming before the threshold resets the count. With the preference off, or the model missing, behaviour is unchanged.